The shell jobs tests only check that the stream activity and the draw video activity open with the right content or URL. They never check that the video actually gets ready to play. A broken player would still pass, so both tests should also confirm that playback starts.

One test taps draw_video_thumbnail_image_view and lands in IdealzOneVideoStreamActivity. It then waits until the screen description mentions "Oud House" and "Volt Electronics". The other test taps the winner's "see draw" view and checks that DrawVideoViewActivity received the expected draw_video_url. Neither test looks at the player. A stream that never loads, or a mistyped video path, would go unnoticed. The activities probably show a progress spinner until the player reports ready. So "the spinner is gone" is a cheap, visible sign that playback started, and I don't need to reach into player internals.

I'll add one waitUntil per test that polls screen.find for stream_video_progress_bar or draw_video_progress_bar until it returns null. It has to be a wait and not a single assert, because readiness is asynchronous. The risk is a spinner that is never shown at all, which would pass trivially. I still need to confirm that both activities use these ids and actually remove or hide the view, so that find returns null. No other code should need to change.